In the chat confirm handler of ChalkScreen, the input string is held in a one-letter local, `s`, which is used several times across the replacement lookup and the send calls. Give it a descriptive name so the handler reads clearly. Nothing that gets sent or when the screen closes should change.

When the event with `g == 11` fires, the handler reads the field through `textField.b()` into a local called `s`. If `s` is non-empty, it lower-cases and trims it and checks `replacements` for that key. On a match it sends the replacement, and otherwise it sends `s` as typed. The screen then closes whether or not anything was sent. The handler works; the only problem is that `s` tells a reader nothing, and it shows up five times in a short method that is already hard to follow because of names like `b()` and `g`.

I'm renaming the local to `text` and leaving everything else alone. That means no helper for the repeated `toLowerCase().trim()`, and no other changes to the logic, so the behaviour stays identical. This includes the existing comments about whole-input matching and about closing on an empty field. Because the variable is local, nothing outside this method is affected. A test for the handler should still pass without changes: a key matching after trimming and lower-casing sends its replacement, and any other input is sent unchanged.